The homework header, which shows the user's own answer above the classmates' answers, misbehaves around audio and analysis. Tapping play on the user's recording holds up the screen while the stream loads. If that recording can't load, the controls can still look as if something is playing. The seek-bar update keeps running after playback stops, and each tap starts another one. The header should stay responsive, show playing state only for a clip that actually starts, and show the teacher's recorded reply with its real length. When a question has no analysis, no analysis image or text should be shown.

Right now the header's play handler for the user's own recording resets the shared mediaPlayer, sets the data source, calls prepare() and then start() straight away. Because prepare() is synchronous, the UI thread waits for the network stream. Each tap also builds a fresh Handler in place of mHandler. Its callback writes the current position into time_seekBar and unconditionally calls updateProgress again. So the chain re-posts every INTERNAL_TIME ms through pause and completion. A second tap leaves the old chain running beside the new one.

I'll move to prepareAsync with an OnPreparedListener. Only inside onPrepared does the clip start and the controls switch to a playing look, including the duration and the seek-bar max. I prefer this to pushing prepare() onto a worker thread myself. MediaPlayer already offers the asynchronous path, and the listener runs back where the views can be touched. A clip that fails to load then simply never reaches onPrepared, and the controls stay as they were.

For the progress chain, before building the new Handler I'll drop the old one's pending callbacks and messages. The callback will re-post only while mediaPlayer.isPlaying(). The chain then ends on pause or completion, and repeated taps never stack. The comment on colseaudio should also say that it stops and releases both players. I still need to check that nothing touches those players after colseaudio runs.

The test has to build those situations from the fixture. In classmatesAnswersPageAndLike, I'll edit answer 7000 so it looks like this:
- a type-4 attachment pointing at a recording that can't load,
- reply_content set to JSON null,
- a reply_attach recording from the teacher.

With ShadowMediaPlayer I register an IOException for the own recording's full URL and 95000 ms of media info for the reply. Those URLs must match exactly what the header passes to setDataSource, prefix included. On the questions side, question 5041's analysis gains an image attachment and 5042 loses its analysis entirely.

The assertions pin down the visible contract. The existing check that no "null" text appears now also covers a null reply_content. On the header viewholder at position 0, dagan_image2 must be shown. Tapping audio_zhanshi on the failing recording, then letting the looper run, must leave audio_time empty, so nothing claims to be playing. Tapping woaudio_botton on the teacher's reply must eventually show "01:35" in woaudio_time, which is 95000 ms formatted as minutes and seconds. Further down, after moving to question 2 with text_down, dagan_image2 and etv_right must both be GONE. This catches a header that keeps the previous question's analysis image or text when the next question has none.

A few edge cases remain. The failing clip may be reported either as a thrown IOException or through an error callback, and both must leave the controls unchanged. I use runUntil with a timeout for the reply's duration because preparation is now asynchronous. I need Gson, JsonNull, ShadowMediaPlayer, DataSource and IOException imports. I'm reusing the same header reference after paging, which assumes the header view is rebound rather than replaced. That is probably true, but it is worth confirming in the adapter.